The layouts behind the listen screen have had their view ids renamed to a new convention: a type prefix plus the screen name. The shared audio player model has also renamed its player field. ListenFragment still refers to the old binding fields and the old player field, so the module no longer compiles.

Please update ListenFragment to use the new names, with no change in behaviour:

- the bottom "now playing" bar still appears and hides on the play and close broadcasts;
- the track name, icon and elapsed/total time still display;
- the list, close and open controls still work.

ListenFragment drives its UI through the generated data binding. When a play broadcast arrives with playSuccess equal to "1", the receiver does the following in order:

- shows the bottom bar and sets the track name from playName;
- reads playEndTime;
- calls stopTimer and then assigns count from playStartTime;
- sets the album image from playIcon.

On a close broadcast it stops the timer, hides the bar and stops the player. updateTextView writes "elapsed/total" into the time text and then splits that text on "/" to compare the two halves. initView wires a LinearLayoutManager and a ListenAdapter onto the list, takes the player from the AudioPlayerModel singleton, and registers click listeners on the close, open and play icons.

The breakage comes from the resource side. The layout ids were renamed, for example the bottom bar becoming llListenBottom, the name text tvListenName and the recycler rvListen. Binding fields are generated from those ids, so bottomLayout, nameText, albumIcon, timeText, listView, closeIcon and openIcon no longer exist. The AudioPlayerModel field this fragment reads has also changed from player to mediaPlayer, so that access fails too. Other screens, such as FindFragment and ProcessRecordActivity, are getting the same kind of rename in step with this one.

I'm doing a straight rename rather than keeping the old ids in the XML or adding getters with the old names. The goal is one consistent naming scheme across layouts, and aliases would just keep the old names alive.

I'm also careful not to disturb the ordering in the receiver. stopTimer resets count to 0, so the assignment from playStartTime must still come after it. Only the binding field names change on those lines. The tvExitEnd dialog branch gets the same bottom-bar rename, and its sequence stays as it is: stop the timer, hide the bar, stop the player, dismiss the dialog.

Some references keep their names, namely playIcon and containerLayout. I still need to confirm that the renamed layout kept those two ids; otherwise the build will fail on them as well. The onClick switch probably dispatches on R.id constants for the close and open icons. Those cases need a look, because a stale R.id would fail to compile, or quietly stop matching if the old id lingers elsewhere. Any other code that reads AudioPlayerModel's player field also needs checking against the new name.

Verification is mostly the build. Beyond that, a check should confirm the behaviour is unchanged:

- a play broadcast with playSuccess "1" makes the bottom bar visible and fills in the name and icon;
- the time text reads elapsed time, a slash, then the total, with elapsed starting from the broadcast's playStartTime and not from zero;
- a close broadcast hides the bar and stops the player;
- the close and open icons still reach their handlers.